The hand-maintained view binding classes, such as the one for PassWordSetting, look up their views through a separate project-level helper, `viewbinding.ViewBindingUtils`. The other views in the app use ButterKnife, and that library already provides the same required-view lookups. These binding classes should use the ButterKnife lookup helpers directly. That leaves one binding mechanism to maintain. Field names, ids and the error text for missing views stay the same.

PassWordSetting_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns editOldpassword, editNewpassword, editSurepassword and btnSure by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` takes the same arguments for findRequiredViewAsType. The sibling binding classes also call findRequiredView, which Utils offers as well. So the fix is to swap the import and change the call target. The ids, description strings, class arguments and the unbind path all stay untouched.

I'm not wrapping or re-exporting the old helper, because that would keep the duplication I'm trying to remove. I'm also not hand-writing findViewById casts, because I'd lose the descriptive failure message. The same edit has to happen in every *_ViewBinding class: NoAccountBindFragment, PackageListActivity, MyCourseFragment, PayActivity and the rest. Once nothing references `viewbinding.ViewBindingUtils`, it can probably be deleted, but I still need to search for other callers first. One thing to confirm is that the ButterKnife version in use exposes these Utils methods. A test should bind a layout missing one of the ids and check that it throws with the field name in the message. It should also check that a bind with every view present fills all four fields.